The timer that records durable handoff durations still logs through AppLog. It should log through Logging like the rest of the code. The threshold behaviour must not change: slow handoffs (4000 ms or more) are raised at warning level, and shorter ones stay at DEBUG.

Right now DeadlineTimer compares the elapsed time against 4000L. When elapsed is at least that, it calls AppLog.report with the tag, the elapsed milliseconds and the reason, then returns. Otherwise it builds the same message through HashUtils.appendClosing, takes AppLog.INSTANCE into a local, and calls AppLog.log at LogLevel.DEBUG with a null throwable. The switch is mostly mechanical. Logging.warn replaces AppLog.report, and Logging.INSTANCE and Logging.log replace their AppLog counterparts. I keep the comparison and the message text as they are, so exactly 4000 ms still counts as reported.

The unused local `log` looks odd, but I keep it as Logging.INSTANCE rather than dropping it, in case touching the singleton has an initialisation side effect. I still need to confirm that Logging offers warn and log with the same signatures and accepts a null third argument. Imports have to change as well. A test should check the boundary: 4000 ms goes to warn, and 3999 ms goes to DEBUG with the closing parenthesis after the reason.